Under Robolectric, the shared helper that opens the reader for the job tests leaves the device looking offline. A new test for the listen button, where a book the server says has audio should offer a choice between the audio player and read-aloud, therefore cannot reach that choice. The simulated phone needs to be online whenever the reader opens.

Right now openReader only binds the media browser connections for AudioPlayerService and ReadAloudService, then starts the ReaderActivity. It does nothing to the network state. The app probably checks ConnectivityManager for an internet capability before it offers or loads audio. Robolectric's default active network carries no NET_CAPABILITY_INTERNET, so the reader likely treats the phone as offline, and the new ListenAudiobookTest never sees the audio-method dialog. I still need to look at where the reader actually reads connectivity.

I'm putting the setup inside openReader and not in the individual test because every reader job should start from a phone that is online. It also keeps the tests free of shadow details. I build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach them to connectivity.activeNetwork through the ShadowConnectivityManager. If the app also checks NET_CAPABILITY_VALIDATED or a transport type, it will need more. The new test pins the outcome: book 103 reports audio, the menuListen selection shows the fragment tagged dialog_audio_method, and that fragment is an AudioMethodSelectionDialogFragment.